Callers of PanelCorePersistLayout cannot leave a slot empty. Passing null for one of the layouts makes adding it to the layouts panel fail. Callers want to pass null so that position stays blank while the other layouts keep their grid positions.

The constructor loops over the varargs panelCoreGridBagLayouts. For each one it builds GridBagConstraints from a running index, with horizontal fill, northwest anchor and 2-pixel insets, and adds it to jPanelLayouts. Only then does it increment index. A null entry goes straight into jPanelLayouts.add, and Swing's container add probably rejects a null component. So a caller who wants a gap in the arrangement has no way to get one.

I'll skip the add when the entry is null but still increment index. That way the next layout takes the following grid position and the empty cell is preserved. Filtering nulls out before the loop would close the gap and shift later layouts, which isn't what callers want. I'll also document the null meaning in the constructor javadoc. A test should build the panel with a null in the middle and check two things: no exception is thrown, and the layout after the null keeps the grid position it has when every slot is filled.